Several files import retrofit2.Retrofit under the alias ApiClient. That hides which library type the signatures and doc comments actually use. Readers have to chase the import to learn that an "ApiClient" is a Retrofit instance. The code should refer to Retrofit by its own name everywhere.

Right now NetworkClientListener imports retrofit2.Retrofit as ApiClient. Its four methods, addNetworkClient, removeNetworkClient, replaceNetworkClient and clearNetworkClient, each take an ApiClient. The same aliased import appears in ServiceLocatorImpl's setNetworkClient, ConfigRepository.load and ConfigLoader.load. The alias adds no abstraction, since it is just another name for the same class. It also makes it look like a project type that could be swapped out. I am dropping the alias and writing Retrofit directly instead of introducing a real wrapper type. A wrapper would touch every caller and change behaviour, and nobody has asked for that.

Type aliases via import are purely compile-time, so the binary signatures stay the same, but the rename has to be complete across files. The doc comments that say "ApiClient" need to read "Retrofit" as well. Otherwise they refer to a name that no longer exists. Other files with the same alias probably need a look too. A successful compile, plus a grep finding no remaining "as ApiClient", is enough to confirm it. No behavioural test is needed.